The node-by-id articles query callback for shipping no longer fits the shared query-building API that the other callbacks now use. Its override doesn't match the spec interface. It quotes strings through a helper that is being retired. It also hands the articles builder the wrong builder type. It needs to build the same node/Blog/articles query against the current API so the project compiles and paging keeps working.

Today ShippingCallback implements ApiModels.QueryBuilderSpec through an appendTo method. It writes node(id:"…") using GraphQlStringUtil, opens the Blog selection, and passes a fresh ApiModels.ArticlesQuery to ShippingCallbacks.buildArticlesQuery. Elsewhere, UiCallback and GraphQueryCallback are moving their spec override to a common method name. String quoting is moving to the Shopify support library's Query.appendQuotedString. So this class has to follow, or its override stops matching the interface. buildArticlesQuery works on a blog query: it calls startField("articles"), instantiates the inner ArticlesArguments off it and appends to its query builder. The argument therefore has to be an ApiModels.BlogQuery wrapping the same StringBuilder, not an articles query. Wrapping the same builder keeps all output in one string.

The two-string constructor casts stay as they are, so a fragment target still throws. The two trailing closing braces still have to balance the brace opened after the node id and what the Blog and articles builders open. I need to check that with the new builder type. A test should build the query for a known id and cursor and check three things: the id is correctly quoted, including quotes or backslashes; braces balance; and a null cursor leaves out "after" so the first page is requested.